The Javadoc on the generated XmlBeans interfaces, including LastModifiedDateTimeDocument, names elements in lower camel case, such as "lastModifiedDateTime". The schema elements actually start with a capital letter. Because XML names are case-sensitive, anyone reading the docs to build or match XML gets the wrong element names. The comments should give the real names.

LastModifiedDateTimeDocument currently calls its element "lastModifiedDateTime" in the type comment and in the Javadoc for getLastModifiedDateTime, xgetLastModifiedDateTime, setLastModifiedDateTime and xsetLastModifiedDateTime. The element the schema defines is "LastModifiedDateTime", with a capital L. The method names are the same either way, since the capitalized accessor form hides the difference, so the mismatch only appears in the docs. It matters to anyone who writes or queries XML by hand and copies the name from these comments.

The fix is to edit only the comment text. The method signatures and parameter names stay as they are, and so does the handle string passed to DocumentFactory, which is a type-system key and not an element name. The same correction applies to the sibling documents (Profile and its children, Name, Order, TabName). In AMMDocument, Version is also documented as an attribute when it is an element, and that should be fixed too. I'll search the remaining generated interfaces for other lowercase mentions. No test is needed, since no behaviour changes.